The TextureView preview implementation exposes its state through single-letter fields (d, e, f, g) and a method also called d(). The method shares its name with the TextureView field, so the code and the PreviewSurfaceTest tests that reach into these members are hard to read. It is easy to confuse "the texture view" with "try to hand over a surface." I want these members to carry names that say what they hold: the texture view, the surface texture, the surface release future, the pending surface request, and the surface-providing step. Behaviour must not change.

Today TextureViewImplementation stores the TextureView in d, the SurfaceTexture in e, the release future in f and the pending r2 request in g. Its method d() returns early unless a_4, e and g are all set. Otherwise it sizes the buffer, wraps the texture in a Surface, builds the future in f, and clears g so that each request gets exactly one Surface. CallbackSet.b and the identity check in TaskRunnable6 case 4 reach into these fields directly, and the tests assert on preview.d, preview.g and preview.f. Having a field d next to a method d() is the main source of confusion.

I am renaming the fields to textureView, surfaceTexture, surfaceReleaseFuture and surfaceRequest, and the method to tryToProvidePreviewSurface. "Try" fits because the method quietly does nothing until all three inputs are known. I am leaving a_4 and b_3 alone, since they belong to the base class a and renaming them would spread much further. This is a pure rename, so every caller has to move with it: CallbackSet.b, TaskRunnable6 case 4, and probably the surface texture listener j and the g callback. Those last two still need checking, because any missed reference will break the build. Nearby local names like runnable and surfaceRequest2 are misleading too, so I'm tidying them while I'm there.

The tests keep the same assertions under the new names. The layout params match the requested size. The TextureView is the only child of b_3. The older request is cancelled through e0.b. After cancellation, the stored request is cleared only if it is still the same object. The last test needs the most care. tryToProvidePreviewSurface must keep the request until the SurfaceTexture exists, then clear it, and a repeat call must leave surfaceReleaseFuture unchanged.